Buying airtime or data from the wallet sends the user out of the wallet. When they tick the favourites box, the favourite lands in the bank-account favourites list, not the wallet's. When they tap OK on the success message, they land on the bank bill-payments screen instead of the wallet's. A wallet user should stay in the wallet throughout. The saved favourite should appear among the wallet favourites and name the biller that was actually paid. OK should return to the wallet bill-payments screen.

After a successful top-up, PayWalletAirtimeDataActivity saves a favourite when chkFaves is checked. It calls Faves.create with a Faves.Create.DATA built from myNum, network, phoneNumber and the txtCheck text. The OK button on the result dialog then starts PayBillsActivity and finishes. Both are the bank-account counterparts of the wallet flow, so the wallet screen leaks into the bank side on success. PayWalletDataActivity already stores its favourite through WalletFaves.Create.DATA, so this screen should do the same.

The store changes, and so does the second argument. The sibling data screen's comment says network is never assigned there and ends up null. I still need to check whether network is set anywhere in this class, but merchAlias names the biller the payment went to. That makes it the right identifier, and I'll change the sibling to match so both wallet screens save favourites the same way. I also need to confirm merchAlias is always set before the success callback runs, or the favourite is saved with an empty biller. The back navigation should point to PayWalletBillsActivity. It is probably in the same package as this activity, so the PayBillsActivity import and the Faves import can go, replaced by the WalletFaves import.

A test should go through the wallet home, Bill Payments and the airtime/data biller, then accept the confirmation. It should check the wallet balance and the last payment. With the favourites box ticked, it should check that the wallet favourite exists and carries the merchant alias. Pressing OK should start PayWalletBillsActivity, not PayBillsActivity.